The reading app leaks resources. Database cursors and asset streams opened by its screens are never closed, so they accumulate as users move between the library, the index and the text pages. I want each screen to release what it opens, so that long reading sessions stay stable.

In ShowTextActivity, bookCursor is kept as a field and never closed when the activity goes away. loadAssetLines creates assetLines only inside the try block, after the asset stream has opened. If getAssets().open throws, the list is never created, and code that reads assetLines afterwards probably meets a null. I will create the list before the try, so a failed read leaves an empty list. I will also override onDestroy to close bookCursor. That close goes behind a null check, because the cursor may not have been assigned if setup stopped early.

The same pattern runs through the other screens. LibraryActivity and FehrestActivity close their one-off title cursors right away and close their long-lived cursors in onDestroy. The adapters close their image streams once the drawable is decoded. FehrestItemClickListener closes the children cursor after counting it. A test should check that assetLines is an empty list, not null, when the asset is missing, and that destroying the activity closes bookCursor.